The header greeting and ID in the plan details screen read the stored user name and retailer ID under their own preference key names. Other screens use different names for the same data. The screen should show the logged-in user's name and ID from the same stored values the rest of the app uses, so the greeting never comes out blank or wrong.

Right now the plan details screen fills retailerNameView with "Hi " plus the string stored under AppConstants.userNameKey. It fills retailerIdView with "ID : " plus the string under AppConstants.retailerIdKey. Other screens read the same header from still other constants: retailerNameKey, KEY_RETAILER_NAME, RETAILER_NAME, USER_NAME and their ID counterparts. If these constants resolve to different preference keys, some screens probably miss the values that login stores. I'm moving every screen onto one pair of keys, NAME_KEY and USER_ID_KEY, rather than keep aliases pointing at the same string. That stops the drift from coming back.

In this file only the two header lookups change. The layout and the "Hi " and "ID : " prefixes stay the same. I still need to check where login writes these keys, and whether old constants are referenced in files not yet touched. A test should store a name and an ID under the shared keys, open the screen, and assert the header reads "Hi <name>" and "ID : <id>".